Server replies are sometimes wrapped in parentheses, such as "({...})". Today any reply that contains a ")" anywhere loses its first and last characters. So a plain JSON body with a ")" inside a string value gets corrupted before parsing. Only replies that really are wrapped in "(" and ")" should be unwrapped. Everything else should pass through unchanged, across every screen that does this unwrapping.

In HeadFragment, getSelectDate, getSerchDate and getTopData each test result.indexOf(")") != -1. If that is true they pass result.substring(1, length - 1) on, and otherwise they pass the raw string. The test is much looser than the wrapper shape it is meant to catch. A normal body like {"name":"a (b)"} has its opening brace and closing brace cut off, and Gson then fails or reads garbage. The fix is to trigger only when the string starts with "(" and ends with ")". That matches the wrapper shape itself. Testing for a trailing ")" alone would still misfire on odd bodies, and trimming with a regex would be more than this needs.

getTopData also starts mCountDownTimer only on the wrapped branch. After the change, a body that holds a ")" but isn't wrapped goes down the else path and does not start the timer, so I'll keep the comment accurate about that. The same check is copied into many fragments, activities and an adapter, and each one needs the identical change. I'll search the project for any remaining indexOf(")") uses. Tests should pin down four cases: "({...})" is unwrapped; a bare JSON body with ")" inside a value is left alone; a string with only a leading "(" is left alone; and "()" becomes the empty string. An empty input should also not throw.